In the Engine class, each table game's update code leaves the table for the clothes-change or lost-match substate by repeating the same two statements: play a sound, then set cGameCanvas._subState. This happens in five places across strip poker, blackjack and video poker. The copies can drift apart, for example with a sound played but the wrong substate set. I want these exits expressed once, so that each game states only which sound and which substate it uses. Behaviour and ordering must stay exactly as they are.

Today the STRIP_POKER_CHANGE_CLOTHES, BLACKJACK_CHANGE_CLOTHES and VIDEO_POKER_CHANGE_CLOTHES cases each call cGameCanvas.playSound(6), set _subState to SUBSTATE_GAME_CHANGE_CLOTHES and return. The BLACKJACK_GAME_LOST and VIDEO_POKER_GAME_LOST cases do the same with sound 5 and SUBSTATE_GAME_LOST. The return skips the game's draw call (DrawStripPoker, DrawBlackJack, DrawVideoPoker), and that skip has to stay.

I'll add a small static helper next to SetGameState that takes the sound id and the target substate as a byte, plays the sound, then assigns the substate. Each case then becomes one call plus its return. I'm not folding the return into the helper, and I'm not routing these exits through SetGameState. SetGameState changes _gameState, resets _waitTime and forces a full redraw, while these exits only switch the canvas substate. Merging them would change what the next frame does. The byte parameter assumes the SUBSTATE constants are bytes, which matches how _subState is assigned now, but the compiler check will confirm it. Ordering stays the same: the sound plays before the substate changes.

This is a pure refactor. A test should drive each game into a clothes change and, for blackjack and video poker, a loss, then check that the canvas ends up in the matching substate, that sound 6 or sound 5 was requested, and that the table was not redrawn on that frame. The test suite is also being moved onto a shared AppTest base. Those tests probably inherit the main-menu setup and teardown, so new tests can start from there.